The test helper that signs a seeded user into the app only supports the agent account. We can't write end-to-end tests for other roles, such as a requester creating a ticket from the requester form. The helper should be able to sign in any seeded user with a given role.

Right now `SeededAgent.signIntoApp(Context)` posts a login with the agent's email and password fixed in the form body. It builds a `User` with `User.UserType.AGENT` and the `auth_token` from the response. Then it stores that user as current through `UserRepositoryImpl.insertCurrentUser` in a Room database that it closes afterwards. So the login credentials and the stored role are both fixed to the agent. I want a requester test in `TicketCreateTest` that signs in "requester@example.com" with `User.UserType.REQUESTER`. It should then fill the three-field requester form and confirm that exactly one ticket with the new subject exists.

I'll add an overload that takes email, password and type, and have the no-argument-credentials version delegate to it with the current agent values. That way existing callers keep working as before. I'm not copying the method into a separate requester helper, because that would duplicate the HTTP and Room code. One edge case is that the form body joins email and password without URL-encoding them. That is fine for the seeded values, but it would break for credentials containing `&` or `+`. The test file also needs to import `User`.